The promotion detail screen keeps the results of the add-favourite and remove-favourite requests, plus several promotion values, in fields named only reserved1 through reserved8. The HTTP client that fetches JSON is named shareHelper, which says nothing about what it does. Anyone reading the favourite tasks has to consult a comment to learn that one number is the server's success status and another string is its message. I want these fields and the client named for what they hold, so the code reads on its own and is harder to misuse. What the screen and the requests do should not change.

Right now requestAddFavourite in AddFavouriteTask2 sets detail.reserved3 to -1 and detail.reserved2 to null, then posts the user and session parameters through detail.shareHelper.makeHttpRequest. It reads "success" into reserved3 and "message" into reserved2. On status 1 it reads "sessionid" into reserved1 and copies that into MainActivity.sessionId. On status 2 it clears MainActivity.sessionId. onPostExecute branches on reserved3 to pick a dialog and feeds it reserved2 as the text. The field declaration in PromotionDetail has a comment that maps reserved1, 2 and 3 to sessionid, message and success, so the meaning exists but lives only in that comment.

The fix is to name each field after the JSON key it comes from. reserved1, reserved2 and reserved3 become sessionId, message and success. The detail values filled by PromotionDetailLoadTask become regionId, value, valueType, promoStart and promoEnd, taken from "regionid", "value", "valuetype", "start" and "end". shareHelper becomes jsonParser. I considered moving success, message and the session id into the task classes as their own fields. That would tighten scope, but both AddFavouriteTask2 and RemoveFavouriteTask, and their onPostExecute methods, currently share these values through the activity. Moving them would be a structural change, not a naming one. I keep the fields on the activity and rename only. The declaration comment stays, reworded so it no longer talks about reserved slots.

One naming risk is that detail.sessionId sits next to the static MainActivity.sessionId. Every use in these tasks is qualified by its owner, so the two do not clash. The assignment from one to the other reads more clearly than it did before. The name value is generic, but it mirrors the server key, and any name that guessed at more meaning would probably be wrong. The Javadoc in both favourite tasks and an inline comment in AddFavouriteTask2 mention reserved3 by name, so I update them to say success. Otherwise the comments would point at a field that no longer exists.

Beyond this file, the same renames have to go into RemoveFavouriteTask, which uses the same three fields and the client. PromotionDetailLoadTask uses the client and the reserved4 to reserved8 fields, and PromotionDetail holds the declarations. I still need to search the whole project for any other reference to reserved1 through reserved8 or shareHelper, for example in listeners or other activities. The compiler will catch any I miss, since the old names will be gone.

Because nothing but names changes, the main check is that the project builds. A behavioural test should still pin down the add flow. When "success" is not read, the result stays -1 and the "Please try again" toast appears. Status 1 stores the returned session id in MainActivity.sessionId, sets the button text to "REMOVE FROM FAVOURITES" with tag "remove", and shows "Added to Favourites" with the server's message. Status 2 clears the session and shows "Alert". Any other status shows "Already Added to Favourites". The remove flow should keep its matching outcomes.